The rewards adapters read poorly. The unclaimed-rewards adapter takes its reward list under the name `urls`, and both adapters use `i` for the view type in `onCreateViewHolder`. The punch card adapter also has vague names such as `object` and `c`. Rename these so the code says what it holds, without changing any behaviour.

In `UnClaimedRewardsAdapter`, the constructor takes a `List<Card.Reward>` named `urls` and assigns it to the `rewards` field. That name wrongly suggests a list of image URLs. I'll name the parameter `rewards` and assign it through `this.rewards`. The second parameter of `onCreateViewHolder` is the view type, so `viewType` is the right name rather than `i`. That method also builds the holder in a throwaway local variable, `listHolder`, before returning it. Returning the new `RecyclerViewHolder` directly is clearer and behaves the same. The ImageView cast and the inflated layout stay as they are.

To stay consistent, `AdapterPunchCard` gets the same treatment. Its field becomes `stampDesign`, and the doc comment that mentions `object[1]` must change with it. The constructor parameter becomes `context`, and `viewType` and the direct return apply there too. In its click loop, the loop variable can simply be `unclaimedReward`, so the redundant alias goes away. No test should need to change, since only names change. The adapters should still bind and click exactly as before.